The upgrade manager no longer lines up with the helpers and response API it depends on, so the update check breaks. It also does not react when network connectivity changes, so a check that fails offline is never retried once the connection comes back. Both need fixing.

Today UpgradeManager builds its request parameters by calling two kinfoc helpers with unclear single-letter names, com.drarivik.common.kinfoc.l.b and l.f. It uses them for the device id, which it md5-hashes into "id", and for the country code, which goes into "cCode". In the response callback it reads the status through rsp.getResponseCode(). The shared Response API is being reshaped: HttpRequestTask now writes the status through setResponseCode, and RequestLoader reads the body through getContent. So I point these calls at KInfocUtils.getUuid and getCountryCode, and read the status with rsp.getCode(). Before relying on that pairing I still need to check that getCode returns the value setResponseCode stores.

The constructor also never registers for connectivity changes. I register this with ConnectionChangedReceiver.addListener(this) there. This probably means UpgradeManager must implement the receiver's listener interface and its callback, and that still needs a look. The null checks on deviceId and country, and the retryCount == 3 branch, stay as they are. A test should check three things: a failed or null response takes the retry path, the request params carry a hashed "id" and "cCode", and the manager is registered with the receiver once it is constructed.